When Firebase issues a new push token for a logged-in user, the app does not tell the backend about it. The server keeps the old token and notifications stop arriving on that device. The refreshed token should be sent to the server automatically whenever it changes.

In FcmService, the token-refresh handler already returns early when the stored uid is 0, so nothing happens when no one is logged in. It then launches a coroutine on Dispatchers.IO, but that coroutine's body is empty. The new token is never sent to the backend. I will fill it with a call to RetrofitClient.registerFCMToken. It takes the session token from sessionManager.getToken(), which is the getter other screens now use in place of the old token property. It also takes the new FCM token, the platform "android", Build.MODEL and Build.VERSION.RELEASE. For that I import RetrofitClient and need Build to be imported in this file.

This handler runs in the background with no UI. A network failure should not crash the service, so I catch Exception and ignore it. The next refresh or the next login can register the token again. The coroutine scope is created ad hoc, which is acceptable for a single fire-and-forget call. I still need to confirm that registerFCMToken exists in RetrofitClient with this parameter order, and check how it handles an empty session token. A test should check that a refresh with a nonzero uid calls registration with the device model and release, that uid 0 sends nothing, and that an exception from the call stays inside the service.